The shared listener that request tasks use to report results is named ResponseCallback. That name doesn't say what it receives: a parsed result plus the action number the caller set, or an error. Give it a name that describes that contract and use it everywhere, so callers and implementers read consistently.

In RongIMHelper, RongTokenTask gets an anonymous ResponseCallback through setOnResponseListener. Its onSuccess(T result, int requestType) is generic and carries a request number. The same interface is implemented by many activities, fragments and small callback classes, and the tasks hold it as a field. The problem is naming only. The interface is really the result listener for tasks, and its second argument is the action number the caller set. I'm renaming it to ResultCallback rather than adding a parallel interface or an adapter, because two names for one contract would make things less clear, not more.

In this file the change is just the import and the anonymous class type. The onSuccess body keeps its requestType parameter name, which is legal since override parameter names are free. Every implementer, every task field and setter, and the new BaseRequestTask base must switch together, or compilation breaks. A quick search for leftover ResponseCallback references should confirm nothing is missed. Behaviour doesn't change, so a build that compiles plus the existing token-fetch path still firing onSuccess is the check that matters.